Several anonymous listener callbacks in the live-video code use meaningless parameter names like `i`, `i1` and `arg0`. This makes error-handling logic such as the -10002 restart check hard to read. The names should describe their meaning, consistent with other listeners in the codebase, without changing any behavior.

In LiveActivity, the player's `onError` callback takes `(IMediaPlayer, int i, int i1)` and restarts the stream when `i == -10002`. It calls `StageManager.getInstance().reset()` and then `playStream(rtmpUrl)`. A reader has to know the IMediaPlayer contract to see that `i` is the error code and `i1` is the extra detail. The vote option's `onClick(View arg0)` has the same kind of noise. `OpenClassLivePreviewView` already uses `what` for the first int, so naming `what`/`extra` there too and using them here gives a consistent pattern. `onInfo` gets the same names. `ReadSentenceView` and the `RtmpClientMgr` failure callback get similar descriptive names.

This is only a rename, so the condition and the restart calls stay exactly as they are; only the identifier in the comparison changes. I'm renaming rather than adding named constants for -10002, so as to keep the scope minimal. Nothing new needs testing. A compile and a quick check that error-triggered restart still fires is enough.